The test classes still carry numbered names such as Lib9ApiCallTest, which say nothing about what they cover. Give them descriptive names. Also, the API-call tests never check the success path: a client action that sets a result should complete the task with exactly that result.

The test class for TaskApiCallWrapper is still named Lib9ApiCallTest, and its sibling is Lib8CollectionsTest. The numeric prefixes don't describe what is tested, so I'm renaming the classes to TaskApiCallTest and CollectionsTest. The file names probably have to change with them so the public class still matches its file. The existing test only checks that run hands the connected client and the CompletionSource to the action. Nothing checks what happens to the task when the action succeeds.

I'll add a test built on the existing call helper. The action calls src.setResult(c + " done"). I register the call's completion through a TaggedHolder backed by a map, then run it against a ConnectedClient("client"). The test should pin down four things: the task is complete, its result is "client done", its exception is null, and the completion map is still empty. The last point matters because success shouldn't go through the tracking that failure cases probably use. Reusing the helper keeps this test the same shape as its neighbours, which is better than building a wrapper by hand.